The private helper in this radio activity that returns the named SharedPreferences file for repeat and shuffle modes is called getPreferences2. The name says nothing about its purpose and is easy to confuse with the activity's own getPreferences, which holds the list position. The helper should carry a name that says what it returns, matching the naming used in the sibling radio activity.

Right now getPreferences2 returns getSharedPreferences("com.dorvavia.Disco.Radio.AudioActivity", Context.MODE_PRIVATE). The doc comment above it says this fixed file holds repeat and shuffle and is separate from the per-activity file used for the list position. It is read in getPlaylistShuffleMode for "PLAYLIST_MODE", and also in the two methods that set the repeat mode and the shuffle mode on the playlists and then write to the preferences. The numeric suffix hides that purpose, and it sits close enough to Activity.getPreferences that a reader could mix the two files up. Radio252636 has the same kind of helper under getPreferences3, and it is being renamed to getAudioPreferences, so I'll use that exact name here too. That keeps the activities consistent.

This is a rename only. The file name, the mode and the key strings stay exactly as they are, so preferences already saved by users still load. The three call sites in this class need updating. I should also search the project for any other callers, though the method is private, so there probably are none. No new test is needed beyond checking that it compiles and that saved repeat and shuffle modes still come back after a restart.